When the articles list screen is left and then reopened, it can show stale or empty content. This happens if an articles fetch finishes while the screen is paused. The result is announced only to a listener that is not active at that moment, so it is lost. Returning to the screen should always show the latest fetched articles. This applies to both the home and category article lists.

Right now onPause in HomeArticlesFragment unregisters articlesReceiver. onResume sets the action bar title and then registers the receiver again for "receivearticles" broadcasts. The view is refreshed only when that broadcast arrives. A fetch that completes while the fragment is paused sends its broadcast to no one, and nothing on resume catches up, so the list stays stale until the next fetch. CategoryArticlesFragment has the same gap. It reloads its adapter from ChatUtils.getArticles(categoryId) in onResume but never calls refreshViews after registering. I could keep the receiver registered through pause, but the existing comments deliberately pair registration with onResume/onPause. Instead I'll call refreshViews right after registering in both fragments.

Doing it after registration means a broadcast arriving between the two calls only causes a harmless second refresh. The call stays inside the getActivity() null check in the home fragment. I'm also fixing stale comments that name q1, l0() and c_2 where onResume, showsFragmentTitle() and only a SalesIQActivity host are meant. A test should finish a fetch while paused, resume, and check that the list shows the new articles.